The histogram and difference tasks in image.histogram are built on the project's own raster classes and its own parallel range interface. That keeps them outside the BoofCV image types that the rest of the code is moving to. The tasks should take BoofCV gray images directly and run under the standard range-consumer contract. The per-row results must stay exactly as they are now.

ArrayDifferenceTask is an IntConsumer that handles one row per call. For that row it computes a start index for each of its three rasters from offset plus row times stride. It then walks k1, k2 and k3 together, and only one's index bounds the loop. The sibling histogram tasks implement RangeTask.process over a span of rows. All of these classes depend on the FloatRaster, IntRaster, ShortRaster, ShortStrip and LongRaster types. Those rasters have fields that match BoofCV's single-band images almost one to one: offset corresponds to startIndex, while stride and width keep their names. So the cleanest move is to swap the types rather than write adapters that wrap one image type in the other.

For this file I replace FloatRaster with GrayF32 in the fields, the constructor and the local copies, and read startIndex in place of offset. ArrayDifferenceTask already fits IntConsumer, so its interface stays. The histogram tasks switch from RangeTask to IntRangeConsumer, which means renaming process to accept. Callers that build these tasks and hand them to the parallel runner still need a look and an update. The element array field probably also needs checking under the BoofCV name.

A test should run the task on a subimage with a non-zero startIndex and a stride wider than width. It should confirm that one value of 5.0 minus two value of 1.5 writes 3.5 at the right position, and that nothing past width in the row gets touched.